The error snackbar on the desired-destination main screen always shows the generic desiredDestinationEmptyBody text, pulled straight from the text provider, so errors cannot carry their own message. I want the snackbar to use a proper error string that is part of the screen's UI state. I also want this interactor and its view interface usable from outside the module, so the screen can be wired and tested from there.

Today showErrorSnackBar builds DesiredDestinationMainUiUpdate.ShowErrorSnackBar from textProvider.get().state.desiredDestinationEmptyBody, and the comment admits every failure shows that same body text. The snackbar reads text from a separate source instead of from the state the screen renders. Texts already arrive through onDehkhodaTextNotify as DesiredDestinationMainText, so I plan to read uiState.value.desiredDestinationMainText.error. This assumes the UI state carries a desiredDestinationMainText with an error field, and I still need to check that the state model and the text mapping fill it. I read it from state rather than going back to the provider so the snackbar and the rest of the UI share one text source. The edge case is an error that fires before any text notification arrives, where the error field may be empty or a default. I need to confirm what the initial state holds.

The StateProducer's second type parameter becomes DesiredDestinationMainEvent. The update call still passes DesiredDestinationMainUiUpdate.ShowErrorSnackBar, so that update type probably has to fit under the new event type, which needs checking. The DI binding that provides this StateProducer must change to match. I am also making the interactor and DesiredDestinationMainView public, which means any internal types in their public signatures, such as the router and key resource, must be at least as visible. A test should check that showErrorSnackBar emits the error text currently held in state, not the empty-body text.